The saved-places reorder test names one of the user's three places "Home", but the dashboard adds its own home place on first start, so the test cannot reliably tell the user's place apart from that preset. The dashboard card check, which collects every text matching the three labels, can probably pick up the preset's text as well, and the expected order becomes ambiguous. The test should use a label nothing else on the dashboard uses, so it checks only the user's places and their order after a drag, wherever that order appears.

The test stores three saved places labelled "Home", "Work" and "Gym", opens the dashboard, and checks the saved-places card through a `labels` helper. That helper walks the card's views and keeps any `TextView` whose text is one of those three strings. It then opens `ReorderSavedPlacesActivity`, drags row 0 to row 1, closes the screen, and feeds the result back through `onActivityResult(180, ...)`. After that it checks the new order on the card, in storage (first three entries), and on a freshly opened reorder screen. The reorder list also holds a fourth row, which the test reads as `preset` and describes as the home place the dashboard adds on its first start.

That preset is where the trouble comes from. The test picks "Home" for one of its own places, and the dashboard adds a home place of its own. If the preset's row shows the text "Home", or anything else on the card does, `labels(card)` collects an extra "Home" and the card assertions no longer compare just the user's three places. Even where the lists happen to line up, a test that drags "Home" past "Work" next to a preset home place is hard to read. I can't be sure of the preset's exact label without checking, but the overlap is probably what makes the card assertions unreliable.

I could filter the preset out by its place id, or stop the dashboard seeding it in this test. Both would touch how the test sets up or reads the dashboard. Giving the user's place a name nothing else uses, "Park", fixes the overlap with the least change, and it leaves the preset in place as a fourth row. That row is still useful: it shows that user-reordered places stay ahead of it.

The rename has to be the same everywhere. That means the place built in the loop (its label, its "Park Street" address and its `place_id:Park`), every expected list before and after the drag, and the whitelist inside `labels`. If the whitelist still said "Home", the card would find only two labels and fail in a confusing way. The `subList(0, 3)` slices and `shown.get(3)` for the preset stay as they are. The `Thread.sleep(3)` between inserts also stays, since it keeps the stored places in insertion order.

The test should then pin down several things. The initial order on the card and on the reorder screen is Park, Work, Gym. Dragging position 0 to 1 gives Work, Park, Gym, followed by the preset. That order reaches the dashboard card after the result is delivered, it is the first three entries in `getSavedPlaceList`, and it survives opening the reorder screen again.